The car edit screen can now be reached from the parking apply screen and the parking layout (manager) screen, not only from the parking process overview. Opened from those screens, it is broken. It does not know which car was tapped or how many cars there are. After a successful update or delete it tries to refresh the overview, which is not there, so the app can crash. The edit screen should work the same whichever of these three screens opened it. It should pick up that screen's selected car and car count, and refresh that screen once the user returns to it.

Today, on creation, EditCarFrg looks up only ParkingProcessFrg, by the literal tag "com.zentaria.dallas_mo.parkingprocess.ParkingProcessFrg", and keeps it in ParkingProcessFrg_2. After a successful delete in delCar, and after a successful update, it calls pop() and then ParkingProcessFrg_2.showAgain() with no null check. When the screen is opened from ParkingApplyFrg or ParkingManagerFrg, that lookup most likely returns null and the refresh throws. There is a second problem. The tapped car and the car count live in static fields on each parking screen (CLICK_CAR_INDEX, ALL_CAR_NUM). This file probably reads the ParkingProcessFrg copies, so it would show stale or wrong values when another screen opened it.

I want the smallest change that keeps the rest of the file as it is. In onCreate I also look up ParkingApplyFrg and ParkingManagerFrg, using their class names as tags. I still need to confirm that both screens are added under exactly those tags. If the process overview is absent but one of the others is present, I copy that screen's CLICK_CAR_INDEX and ALL_CAR_NUM into ParkingProcessFrg's statics. Every existing read in this file then sees the right values without edits.

The cleaner route would be to pass the index and count through the arguments bundle, as CarLicense already is. That means touching all three callers and every read site. Copying the statics is contained to this file. It only overwrites ParkingProcessFrg's values when that fragment is not around, so the overview's own state is never clobbered while it is in use.

For the refresh, both call sites go through one private helper. It refreshes the overview if it was found, else the apply screen, else the manager screen, and does nothing if none is present. That removes the crash path. The order pop() then refresh stays the same, so the screen the user lands on is the one refreshed. One edge case is precedence: if several of these fragments are alive in the back stack at once, the overview wins, then apply, then manager. That ordering may not match the screen that actually opened this one. I'll accept that for now, and check whether those screens can coexist in the back stack.

A test should open the edit screen from each of the three screens in turn, then update a car and delete a car. Each time it should check three things: there is no crash, the right car's data was loaded, and the originating screen is refreshed with the new list. It should also check that editing from the overview behaves exactly as it does today.